The model beans, Officialbean among them, do their setter null checks through a helper imported from the package j.q.c. That helper has an unclear name and single-letter methods such as Intrinsics.c, so nobody can tell what a setter enforces without digging. It also ties the models to a class outside the standard Kotlin runtime. The string setters should use the standard Kotlin null-check helper under its descriptive name. They should still reject null and store any other value, and the models should read consistently with the rest of the codebase.

Every string setter in Officialbean (setAct, setBody, setIcon, setMtime, setNews_id, setPicture, setSubTitle, setTitle, setUrl) first calls Intrinsics.c(value, "<set-?>") and then assigns the field. Judging by the "<set-?>" label and the class comment that text fields start as empty strings and not null, the call is probably a non-null parameter guard. The trouble is only the unclear name: j.q.c.Intrinsics and the method c say nothing about what they do.

I want the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which states the intent. I don't want to wrap or alias the old class, because that leaves the unclear name in the dependency graph. I keep the "<set-?>" label so the failure message for a null argument names the parameter the same way as before. The non-string setters in the file don't call Intrinsics, so they stay as they are. I still need to confirm that c and checkNotNullParameter throw the same exception type, since callers that catch a specific exception would notice a change.

The same switch has to happen across the other models and responses: MyListBean, RoomBubbleInfo, RoomExploreResponse, RoomThemeResponse and RoomBannerResponse. Activities such as BadgeAllActivity also use the sibling helpers b and j, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. After that I should search for any remaining j.q.c import, so the old class can go once nothing uses it. A small test should show that each setter stores a non-null value and rejects null, and that the exception message mentions "<set-?>".